The main view model and several others hold their state through opaque, cryptically named flow types from an i8 package (c0_2, H_2, N_2, S_2, q_2, d_2). Their compare-and-set is a bare method `i`. This makes the state handling hard to read, review and maintain. Expose and build these state holders with the standard kotlinx.coroutines flow types and operators instead. Keep the behaviour unchanged, including the initial value, the eager sharing, and the refresh launched on collection.

Today MainViewModel builds its uiState with N_2.b around an initial MainUiState. That state is the default language, no start destination, and loading set to true. The view model wraps the state in q_2 with the StateRefreshLauncher, which the comments say runs when collection begins. It wraps it again in q_2 with StateChangeHandler and a trailing 2. It then shares the result through N_2.l in the viewModelScope with S_2.b, seeded from uiState.getValue(). Read this way, those calls are probably MutableStateFlow, onStart, onEach, stateIn and an eager sharing policy. The names say none of that, and the `i` calls in the lambdas hide a compare-and-set.

I'll declare the fields as MutableStateFlow and StateFlow. I'll build them with StateFlowKt.MutableStateFlow, FlowKt.onStart, FlowKt.onEach and FlowKt.stateIn, using SharingStarted.Companion.getEagerly(). I'm naming the operators directly rather than keeping thin aliases over the i8 classes, because an alias would leave readers guessing again. The lambdas that update uiState also need their local types changed. That means StateResetLoop, StateApplyTask and StateChangeHandler, where `i(...)` becomes `compareAndSet(...)` inside the same retry loops. LinkSelectorViewModel and VideoPlayerViewModel need the same treatment, using asStateFlow and receiveAsFlow where they wrap state or channels. The h8 channel types are a separate concern that I'll leave alone for now.

A test should pin down a few things. The shared state's first value is the initial MainUiState with loading true. The refresh runs once collection starts. A default language ends loading. A concurrent update through compareAndSet does not drop other fields.